The migration flow's dialogs run the wrong step when their button is tapped. That holds both for the dialog shown after a successful migration response and for the fallback dialog. Each button should do what its dialog means: dismiss properly after success, and return to the home flow otherwise. As things stand, users get the wrong follow-up action.

In MigrationInResponseCallback, both branches build a no-title dialog, show it, and attach a click listener to its button. The success branch uses MigrationRecordedClickListener, and the other branch uses MigrationStatusClickListener. These look like listeners for a different stage of the migration, so tapping the button triggers a recording or status step that does not fit the dialog on screen. The fix is to wire the success branch to MigrationDismissClickListener and the other branch to MigrationInHomeDialogListener. Both still receive the same activity and dialog. I keep the dialog construction and the double show() calls as they are. I am not rewriting the listeners, because they are probably shared with other screens.

Both new listener classes still need a look to confirm they exist with an (activity, dialog) constructor and that they close the dialog they are given. A test should pin down the following. Tapping the button in each branch dismisses that dialog. The success path does not start another migration request. The other path lands on the home flow.